Several Kotlin operation classes give their optional variables the wrong nullability. `RestaurantByShortUrlQuery` accepts `null` inside `Optional` for four boolean flags, while other flags elsewhere reject it. Each variable type should match what its GraphQL operation declares, so callers cannot send a null the server rejects, or be blocked from sending one it accepts.

Today `RestaurantByShortUrlQuery` types `includeBookingAvailability`, `includeExternalVenueAvailability`, `includeWaitlistInfo` and `freeDeliveryEnabled` as `Optional<Boolean?>`. A caller can therefore wrap a null in `Optional.Present`, and that null is sent as an explicit value. One of these flags, `includeBookingAvailability`, already uses `Optional<Boolean>` in the mutation and home query classes. That suggests the operations probably declare them as non-null booleans that may only be omitted. Tightening these four parameters to `Optional<Boolean>`, as with `includeBookingAvailability` in `AddItemsToSavedListMutation`, turns a server-side validation failure into a compile error. I prefer that to keeping `Boolean?` and checking at runtime. The reverse also applies: `includeExternalVenueId` and `includeExternalVenue` appear to be nullable in the operations, so those parameters should accept `Boolean?`.

Existing call sites that wrap a nullable value for these four flags will stop compiling. They need to pass a definite value or leave the flag `Optional.Absent`. I still need to check that the variable serializer for this query uses an adapter that matches the new non-null type. A test should confirm that `Absent` omits each flag and that `Present(true)` writes `true`.